The tab-pager fragment still builds its sponsor overlay with the old sponsor banner helper. The banner code is moving to a new package with a different helper API, so the fragment has to follow it. After the move, tabbed screens must still show the sponsor splash and the rotating sponsor banner in the tab bar, and the banner must come back after the screen stops and starts again.

Today `ViewPagerFragment` imports `BannerHelper` from `sponsor`. When `tagPrefix` is set, it asks the registry for a splash place and for a switching place built with `groupId` and `place`. It then builds the helper with `.activity(context).registry(registry)`, shows the splash and calls `attachTabBar(sponsorView, tabPlace)`. `onStop` calls `stop()` and then `detach()`, and the comment there says `onStart` only resumes. The new helper in `banner` is built with `.provider(...)`. It takes the banner source through an interface with `getBanners`, `trackView` and `trackSelect`, and it has one generic `attach(view, place)` that wires the tap to `trackSelect`. So I switch the import, pass the registry to `provider`, use `attach`, and rename the named arguments to `bannerPlaceId` and `sponsorPlaceKind`. I still need to confirm that the registry type actually serves as that provider and that its `createSwitchingPlace` has those parameter names.

For the stop path, I replace `detach()` with the new helper's `clear()` and update the comment: start in `onStart` now loads again instead of only resuming. I still need to check what `clear()` removes. If it drops the attached slots, a later `start()` has nothing to reload and the tab bar stays empty after the first stop. A test should pin down that a stop/start cycle shows a tab bar banner again, that a tap on it reaches `trackSelect`, that the splash is shown when the overlay is set up, and that nothing is built when `tagPrefix` is null.